The date picker setup in the bill edit screen calls its configuration methods under unreadable names, mixed in with readable ones such as setCancelText and setLabel. Nobody can tell which option each call sets, so the picker is hard to maintain and likely won't line up with the picker library's real builder methods. I want every call to use the library's real, descriptive option names, with the same visual result and the same behavior as before.

In the BillEditActivity date picker setup, pvTime is configured partly through readable calls (setType, setCancelText, setSubmitText, setTitleText, setDate, setRangDate, setLabel) and partly through calls with unclear names. Those unclear calls take the integer 20, booleans, or colors from getResources().getColor, and the final build() result gets a call with an unclear name too. I can work out what each one means from its argument and position. Two size values of 20 sit next to the submit and title text. Two false flags are cyclic scrolling and divider visibility. Five colors belong to the submit, cancel, divider, outer-text and center-text slots. The last two false flags are touchable and outside-cancelable. The call on the built dialog shows it.

I'm renaming each call to the library's real setter: setSubmitTextSize, setTitleSize, setCyclic, setDividerVisible, setSubmitColor, setCancelColor, setDividerColor, setTextColorOut, setTextColorCenter, setTouchable and setOutSideCancelable, and show() on the built picker. I'm keeping every argument, resource id and call order exactly as it is, so behavior shouldn't change. I still need to check that the pvTime builder type really exposes these names with matching parameter types, and whether other files use the same unclear names and need the same renaming. A manual check should confirm the picker still opens non-cyclic, limited to the range from startDate to endDate, with the same colors, and not dismissible by tapping outside.